The face rating widget (three faces in a radio group, with a "no rating" state) takes its selection listener as a separate `Callback` object through a setter. The listener that reacts to checked changes now expects to call a plain Kotlin function with the chosen `FaceRating`, and the screen binding now supplies the radio widgets in a different form, so the widget no longer fits either. Screens should be able to assign `ratingSelectedListener` directly as a lambda that receives the selected rating. Enabling, disabling and programmatic `setRating` must behave exactly as they do now.

`FaceRatingView` inflates `renderer_face_rating_view`, binds it through `ScreenBinding.bindRadioGroup`, and works with three buttons (`pending`, `state`, `extra`) and the group `values`. `bindListeners` makes the buttons clickable and attaches a `RatingCheckListener`. `setEnabled(false)` undoes those steps, and `setRating` does the same before checking the right button. The selection listener is a private `Callback?` field with a hand-written `setRatingSelectedListener`, and nothing outside the view can read it.

The reworked `RatingCheckListener` maps the checked id to a rating: `screen_buttons_third` to NEGATIVE, `screen_buttons_second` to NEUTRAL, `screen_buttons_first` to POSITIVE, and anything else to NONE. It then calls `view.ratingSelectedListener?.invoke(rating)`, so the view has to expose a readable property of function type taking a `FaceRating`. I am replacing the private field and setter with a public nullable `var ratingSelectedListener: ((FaceRating) -> Unit)?`. This lets the listener read it and lets Kotlin callers assign a lambda. The generated setter is still named `setRatingSelectedListener`, so Java call sites keep that name, but they now pass a function instead of a `Callback`. I could keep the setter and add a separate getter, but that only duplicates what a property already gives. The `callbacks.Callback` import then goes away.

For the binding, I switch to `ScreenBinding.bindRadioOptions`. Its fields are probably typed more generally than `RadioButton` and `RadioGroup`, since I need the radio-specific members `isChecked` and `setOnCheckedChangeListener`. I cast at each use rather than changing the binding's field types, because the binding is probably shared with other screens and I don't want to widen this change into it. The cost is that a layout with a non-radio widget at one of these ids fails with a ClassCastException the first time the view binds or sets a rating. The layout for this view needs a look to confirm those ids really are radio widgets. Both constructors get the same switch so they stay identical.

Behaviour should not move at all. `bindListeners` and the disabled branch of `setEnabled` must still mirror each other, as the comment demands, with the same three buttons and the same group. In `setRating`, the deprecated NEGATIVE and NEUTRAL values still check the same buttons as their current values. Any other value, NONE included, still unchecks all three. The listener is detached while the buttons change and, per the doc comment, attached again afterwards, so setting a rating programmatically must never reach `ratingSelectedListener`.

Outside this file, every caller of the old setter has to pass a lambda that takes a `FaceRating` instead of a `Callback`. `ScreenBinding` needs `bindRadioOptions`, and I still need to check whether it exists yet. `RatingCheckListener` now lives in the `listeners` package, so this file's reference to it must resolve there.

Tests should pin down four things. Checking each face reaches the lambda with the rating the id table gives. `setRating`, for every value including the deprecated ones and NONE, produces the expected checked state and never invokes the lambda. After `setEnabled(false)` the buttons are not clickable and checks do not reach the lambda, and `setEnabled(true)` restores both. A null `ratingSelectedListener` is tolerated when a face is checked.